The statement analytics fragment refers to AndroidX, lifecycle and dependency-injection APIs through short, unclear names: observers are typed as `p<...>`, colours come from `b.a(...)`, the font comes from `androidx.core.content.f.f_2.a(...)`, and view models come from `a.a(SomeVm.class)`. This is hard to read and review, and it probably does not build against the published libraries. The screen should use the libraries' real public names, in line with the other screens in the app. The chart, balance toggle, loading and no-data behaviour must stay exactly as it is.

Today the fragment gets `AnalyticsVm`, `CustomChartMarker` and `HideShowBalanceVm` in field initialisers through `a.a(Class)`, which is imported from a package named only `n.a.e`. Its four observers are lambdas typed as `p<...>`, imported from `androidx.lifecycle`. Every resource colour on the chart comes from `b.a(mContext, id)`, imported from `androidx.core.content`, and the typeface comes from a fully qualified `androidx.core.content.f.f_2.a`. The view models are attached with `getLifecycle().a(...)`. The LiveData fields are subscribed with `.a(this, observer)`. From how each one is used, it is clear what it should be, but the names themselves say nothing.

The need is plain readability, and probably also building against the real AndroidX and Koin artifacts. The sibling dashboard fragment is moving to `Observer`, `MutableLiveData` and `ContextCompat`. The new my-accounts and mini-statement fragments already use `KoinJavaComponent.get`, `getLifecycle().addObserver` and `LiveData.observe`. This fragment should match them so the codebase reads one way.

I will map each name one for one and leave the logic alone:
- `a.a` becomes `KoinJavaComponent.get`.
- `p` becomes `androidx.lifecycle.Observer`.
- `b.a` becomes `ContextCompat.getColor`, because every call passes a colour resource.
- The font helper becomes `ResourcesCompat.getFont`.
- The lifecycle `a` becomes `addObserver`.
- The LiveData `a(owner, observer)` becomes `observe`.

I could wrap these behind local helpers or move the fragment to Kotlin delegates. Either would widen the change and hide the point of it. A straight rename keeps the review easy, because each call site should do what it did before.

Things to watch. The view models are still resolved in field initialisers, so the lookup runs at the same point in the fragment's construction as before. The observer lambdas keep their bodies:
- `balanceObserver` still calls `analyticsVm.showBalance()` and shows the axis labels when the value is true.
- `showChartLabelsObserver` only toggles the labels.
- `chartDataNotAvailableObserver` still calls `hideShowBalanceVm.showHideBalance()` first, then sets the no-data message only when the value is true.

The x-axis value formatter is untouched, so its handling of out-of-range and fractional values stays the same. `observe` still receives the fragment itself as owner, as the old calls did. I am not switching to the view lifecycle owner here, because that would change behaviour.

Other code needs a look as well:
- `failureObs` and `errorObs` come from `BaseFragment`. They are probably typed as the same unclear observer type, so they need to be `Observer` too, or `observe` will not accept them.
- The `failure`, `error`, `analyticsDataList`, `chartDataNotAvailable`, `showChartLabels` and `showBalance` fields on the view models need to be real `LiveData` types.
- `AnalyticsVm` and `HideShowBalanceVm` must be `LifecycleObserver`s for `addObserver` to compile.
- The Koin Java bridge must be on the module's classpath.

The other files in this sweep, such as the dashboard fragment's RxJava `Consumer`/`Function`/`Predicate` and `Parcels` imports, follow the same pattern and have to land together.

For verification, the fragment should compile with no leftover single-letter imports. In the running app:
- The chart draws with the same transparent highlight, grid and axis-line colours, the black-opacity label colour and the `circular_book` font as before.
- The no-data text first shows the loading string in white, then switches to the no-data message only when the not-available flag is true.
- Toggling the balance visibility shows and hides the left-axis labels.